Car DTO to domain conversion is written two ways across the codebase. Some callers use the `CarDomainMapper.toCarDomain(car, config)` object call, and others already use the `car.toCarDomain(config)` extension. The call sites, including the background customisation assets use case, should all use the one extension style.

Right now `GetBackgroundCustomisationAssetsUseCase` reads the current VIN from prefs and loads the car from the DB. It then maps it through `CarDomainMapper.toCarDomain(car, remoteConfigRepository)` and picks the first asset with the `MYB_CAR_PAGE_DASHBOARD` viewpoint and then a rendition from it. Other use cases, such as RetrieveCarsUseCase, already import `unnamed.toCarDomain` and call it on the car. I want one form everywhere, so I swap the import and use `car.toCarDomain(remoteConfigRepository)`. The mapping logic stays the same and only the call style changes. The nullable `?.assets` chain stays as it is.

The same swap is needed in RetrieveCarDomainListUseCase, PatchMileageUseCase, SelectedCarRepository, ConnectionSuccessViewModel, GetCarDomainFromVinUseCase and GetCarVisualViewPointUseCase. While I'm nearby, the stray `.m` call and the hand-built Rx operator chain in the retrieve-cars use cases become plain `map`, `flatMapSingle`, `concatMapEager` and `toList`. Whether the `CarDomainMapper` object is still referenced anywhere still needs a check. Existing tests should confirm that the dashboard asset is still resolved for the stored VIN.